The equalizer screen has rough edges. The frequency labels under the band sliders, such as "60 Hz", are not centred under their columns. The action bar is not titled "Equalizer". On the light theme, the bass, virtualizer, balance and volume knobs may draw their names where they cannot be seen. The screen should be readable and properly labelled.

At present the activity builds each band column with a slider and a TextView that shows the frequency as Hz or kHz. It sets no gravity on that label, so the text sits at the left edge of its column and does not line up under the bar. The fix is to set CENTER_HORIZONTAL on the label where it is created, which is the smallest change. The action bar title probably also needs to be set to "Equalizer" in that activity, and that still needs a look. The knob names are drawn by roundbtn 1.2 radii below the centre, so a label size of zero, a label too large to fit the view height, or a light label colour on the white light theme leaves the name unseen.

The activity test should check three things: the first band label's horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL; the action bar title is "Equalizer"; and each of the four knobs passes the label-visibility helper from the EqualizerConfig test. That helper compares label size, position and colour luminance. I reuse it rather than copying the geometry into a second test.